The task that saves a movie to favourites cannot be used where a typed observable of Result<Boolean> is expected. DetailClickListener knows it as AddFavoriteOnSubscribe and cannot create it under that name. The add-favourite action and its tests should build and run it directly.

Today HistorySaveSubscriber declares a type parameter T that nothing uses. It implements s66 and takes an r66 emitter, both without a type argument. So a caller has to name a T that cannot be inferred, and nothing ties what the task emits to Result<Boolean>. That is probably why it does not fit a source typed ObservableOnSubscribe<Result<Boolean>> or Observable.create. The body stays as it is: it calls userFavoriteDao.save(history), and a throwing save goes to onError without onNext.

I will drop T and type both the source and the emitter as Result<Boolean>. I will keep the class name, because other code may still refer to HistorySaveSubscriber. The name DetailClickListener uses becomes a typealias rather than a rename. FollowStatusObservable, CountObservable, RowExistsObservable and ResultObservable carry the same unused T, though CountObservable already types its source and emitter as Result<Boolean> and needs only T dropped. A test should run the task through Observable.create, block on the first value and check that a successful save emits a Result. It should also check that a failing save reaches onError and emits nothing.